The test for the bottom-bar FAB callback asserts that the button is shown after `onHidden`. A freshly built FloatingActionButton may already count as shown, so the test can pass even if the callback does nothing. It should prove the callback actually re-shows a hidden button.

The test builds a BottomAppBar and a FloatingActionButton under a MaterialComponents theme. It calls `onHidden(fab)` on a BottomAppBarFabCallback with `FAB_ALIGNMENT_MODE_END`, then asserts `fab.isOrWillBeShown()`. The weakness is the starting state. A new FAB is probably visible by default, so the final assertion may hold whether or not the callback shows the button. The test then pins nothing about the callback.

The simplest fix is to put the FAB into a known hidden state before calling the callback. I call `fab.hide()` and assert `assertFalse(fab.isOrWillBeShown())` right away, which means importing `assertFalse`. That precondition check matters. If `hide()` on a view that is not attached or laid out does not change the state, the test fails loudly instead of passing vacuously. After that, `assertTrue` can only pass because the callback brought the button back. The callback itself stays untouched. Only the test's setup and precondition change.